The code that picks the window-layout backend is hard to read because the types it touches have opaque names: e, j_2, i, l2.e, q2.d_2, q2.c_2 and q2.a_2. A reader cannot tell which class is the layout-component provider, which one reports the vendor API level, or which backend belongs to which level without opening each class. The loader should read clearly in terms of what each collaborator does, and its behaviour must stay exactly the same. This is a readability change only, part of a wider renaming across the project.

WindowExtensionsLoader.invoke gets the class loader of WindowHost. If the loader is non-null, it builds a provider from that loader and a Dispatcher with tag 8, and asks the provider's a() for a WindowLayoutComponent. It returns null when no component comes back. Otherwise it null-checks the loader, reads the vendor API level, and returns a backend. Level 2 or higher gets a backend wrapping the component. Exactly level 1 gets a backend wrapping the component plus the dispatcher. Anything lower gets a backend built without arguments. Every Throwable is caught and control falls through to return null. None of this logic needs to change. What hurts is that the types are named e, j_2, i, d_2, c_2 and a_2, so the level branching is unreadable.

I'm giving these classes names that say what they are: SafeWindowLayoutComponentProvider, KotlinLambda for the superclass, KotlinIntrinsics for the null-check helper, WindowExtensionsApiLevel for the level query, and ExtensionWindowBackend, LegacyExtensionWindowBackend and BaseWindowBackend for the three backends. I'm only renaming the types, not adding wrapper aliases or restructuring invoke. Method names like a() and d() stay as they are, so the rename stays mechanical and reviewable. Renaming methods as well would spread the change much further.

cb0.i is used elsewhere, for example in the DurationText helpers, so every reference to it and to the other renamed types has to move together, or the build breaks. A test should pin down the mapping: level at least 2, exactly 1, and below 1 each give the matching backend type. A null component and a thrown exception should both still give null.